The resource box in the older photo editor shows a group's prompt picture, its pages and its materials, but it cannot tell the user two things. It cannot show that a group is locked, and it cannot show how far a group's download has gone. Callers that want to mark a locked group or report download progress have nowhere in the box to do it. The box should be able to show a lock over the prompt while the group is locked. It should also show a "下载中" line with the percentage and the count of materials received out of the group's total, and it should hide both when they do not apply.

Right now the box builds the prompt ImageView, then the ItemBoxV3 selection area and the page-number controls. The prompt-related state is m_prompt, m_promptBmp and m_promptW. Nothing in the layout can carry a lock mark or any download text, so a caller has no way to signal either state.

I'll add two children right after m_prompt, so they sit between the prompt and the selection box in this vertical LinearLayout. The first is an ImageView with the lightapp03_lock drawable, wrap_content. The second is a centred TextView at match_parent width. Both start GONE, so a box that never uses them lays out exactly as it does today. I'll give each one a small setter rather than expose the views: setUnlockIcon(boolean), showProgress(boolean) and updateProgress(progress, num). The other screens being built alongside this one, such as MyTempButton's SetNewFlag2, also use plain boolean visibility toggles, so this matches their style. showProgress resets the text to "下载中 0%" every time it is called, so a stale value from an earlier download never shows.

updateProgress takes a percentage (0 to 100) plus the group's material count. It derives the received count as progress * num / 100 using integer division, which rounds down. At 100% the count equals num. For small groups the count can lag behind the percentage, which is acceptable. A num of 0 is harmless because nothing divides by it.

Callers that know about locks and downloads probably need to call these methods, and I still need to check where that happens. A test should pin down a few things. Both views start GONE. The setters toggle visibility both ways. showProgress always writes the 0% text. updateProgress(50, 10) writes "下载中 50% (5/10)", and updateProgress(100, n) ends at n/n.